The pattern model's "off" state is read through a method call, `isOff()`, while it is written through `setOff(...)`. In Kotlin it should read as an ordinary property, `isOff`. Every caller, including the device settings screen and the LED colour dialog, needs to use the property form so the code compiles and reads naturally, with no change in behaviour.

The LED pattern type is changing so that its off state is exposed as a property named `isOff` rather than an `isOff()` function. That change is in another file that also needs a look. The LED pattern wrapper must stay readable as `isOff`. Writes still go through `setOff(...)`, which the dialog keeps calling. So this file has to follow: `ledLightOnSize` counts free and paid patterns whose `isOff` is false, and the three `LedColorValue` constructions pass the off flag for the free list, the paid list and the other paid branch. Each of these only needs the parentheses dropped. The counting, the `led_setting_available` branching and the grey `color_979797` colour stay as they are.

I could keep a forwarding `isOff()` function for compatibility. But two members named like that would be confusing, and it is simpler to update every caller. `LedColorModifyDialogFragment` needs the same edit in its count, in `renderButton`, in its colour values and in its toggle logic. I should also search the project for any other `isOff()` calls. A test should check that `ledLightOnSize` and the colour values still reflect the on/off state after a `setOff` toggle.